The analytics helper that every screen and dialog calls to record events has an unclear name, and so do its methods: one for a plain event and one for an event with parameters. Call sites read as noise, and it is hard to tell that they only log an event. Give the helper a name that says what it does, and keep every event and its behaviour as it is today.

Right now the class p0_2 in com.android.billingclient.api has a private constructor and two static methods. h(String) writes the event name with Log.d under the "Analytics" tag. g(String, Map) writes the event name, a space, then the params. Callers include OwnerClickListener, MultiActionClickListener, PaidEventListener, RestoreClickAction, several popups and activities, and probably more I still need to check. None of these names say "analytics" at the call site. I'll rename the class to AnalyticsEvents and make both methods overloads of log. A plain event and an event with parameters differ only by argument count, so a single verb reads well and the two can't be confused. I'll keep the package as it is, so only the class name changes in each caller's import line and nothing moves to a new place.

Every caller has to change together in both Java and Kotlin, or the build breaks. That includes the back-button branches in OwnerClickListener and the ad_revenue call in PaidEventListener that passes a map. The event strings, such as "user_back" and "show_subs_restore_dialog", must not change, and the calls must stay in the same place relative to finish() and the dialog show calls. A test should check that log(String) and log(String, Map) still write the same Log.d output under the "Analytics" tag as before. After that, a full build and a search for leftover references to p0_2 will confirm that no caller was missed.